The `startSubActivity` method in `MatchingActivity` uses a capitalised parameter name, `Id`, which breaks Java naming conventions. It also keeps a needless temporary `Window` variable. Tidy the method so it reads like the rest of the code. Callers and behaviour must stay exactly the same.

Right now `startSubActivity(Class c, String Id)` builds an `Intent` with `FLAG_ACTIVITY_BROUGHT_TO_FRONT`. It hands that to `getLocalActivityManager().startActivity(Id, i)` and stores the returned `Window` in a local `w`, only to return `w.getDecorView()`. The parameter name `Id` looks like a type or constant, not a variable. The local does nothing except force an import of `android.view.Window`, which is probably used nowhere else in the class.

I'll rename the parameter to `id` and call `getDecorView()` directly on the result of `startActivity`. Then I'll drop the `Window` import, after checking that nothing else in the file still needs it. Renaming a parameter doesn't affect callers, so the signature stays compatible. The same flag, intent and id still go to the local activity manager, and the same decor view comes back. No behaviour should change, so no new test is needed. A test would only pin down that the returned view is the started sub-activity's decor view.